In ApiRequest, some names say something other than what the code does. The method that returns the base URL from PrefsUtils is called as if it gave a platform ID. The parameter builder used to compute the signing word has a vague numbered name. Rename both so the class is easier to follow, with no change in behaviour.

ApiRequest builds its URL by joining getPlatformId(), "v", getApiVersion(), "/" and type. getPlatformId() only returns PrefsUtils.getBaseUrl(), so the name hides that this is the host prefix, not an identifier. The field params2 holds the ParamBuilder from createParams(). The constructor fills it through fillParams(signer, ...), and computeWord() encodes it. The "2" tells a reader nothing. I'll rename the method to getBaseUrl() and the field to wordParams, which ties it to computeWord(). Everything else stays as it is: the constructor order, the URL format and the encoding.

Both members are protected, so subclasses may override getPlatformId() or read params2. Those uses need a search across the project. An override that isn't renamed would silently stop being called, which is worse than a compile error. Adding @Override to any override would make such a miss fail the build. I won't leave a deprecated alias, because keeping two names is the confusion I'm removing. A test should check that getUrl() still returns the base URL followed by "v", the version, "/" and the type, and that computeWord() still gives the same encoded string.